The TV parent app reaches the market gateway through a server address that is hard-coded, IP and port included, in every place that builds a request or page. The exercise-detail screen has this in two places: its detail request, and the stylesheet and script links in the HTML it loads into its WebView. Pointing the app at another deployment today means editing source in many files. The server location should be set in one place as part of the app's configuration, and this screen's gateway request and its page assets should both follow that setting.

Right now this fragment posts its "huoQuWoDeShiTiZiYuanXiangQing" request to a literal gateway URL with a fixed host and port. The method that builds the WebView HTML uses the same literal prefix in five more places: the bootstrap, bootstrap-theme and examPaperStyle stylesheets, and the jQuery and bootstrap scripts. The MathJax script comes from its own CDN and has nothing to do with our server, so it stays as it is.

The cause is simple. Nothing in the app holds the server location, so each call site has its own copy of it. The study-sheet fragment, both message fragments and the contact chooser have the same literal. Moving to another server means finding every copy, and it is easy to miss one. That is worst in this file, because a stale host in the HTML would not fail loudly. The page would just render without styles or scripts.

I'm putting the location in one configuration class in the base package, UrlConfig. It reads a "server" key from assets/server.properties, and a system property of the same name takes priority over the file. It exposes MARKET_GATEWAY as that server plus "marketGateway/". The prefix always ends in a slash, so callers add only the relative path: "css/bootstrap.css", or the bare endpoint name. Another option would be to add a constant to the existing Constants class. That would still put the address in source, and a deployment should be able to change it without a rebuild of Java code. Reading it once in a static initializer is enough, because the address does not change while the app runs.

Edge cases. If the properties file is missing or unreadable, the setting falls back to a local default instead of failing class loading, so a misconfigured build shows up as failed requests rather than a crash. A value written without a trailing slash gets one added, so "host:8080" and "host:8080/" give the same URLs. In the HTML, each gateway href and src is now built by string concatenation. I need to keep the escaped quotes around each one so the generated attributes stay well-formed.

Every other file with the literal needs the same treatment: the study-sheet fragment, FragmentMessage, FragmentMessage_bak, ChooseContactFragment, and probably a few more that a project-wide search will show. The knowresource prefix sits on the same server, so it gets its own constant too. A test should check that MARKET_GATEWAY ends with "marketGateway/" and that a configured value with or without a trailing slash leads to the same endpoint URL. It should also render this fragment's HTML and check that all five asset links start with the configured gateway, and that no copy of the old host is left anywhere in the source.